At app startup, the remote-config and analytics setup works by reaching into Firebase internals: members with unclear names, an internal defaults container, and an unclear call to set the "channel" user property. Any SDK update can break startup without warning, and the code is hard to read and review. I want startup to use only the public Firebase API, with the same behaviour: a one-hour minimum fetch interval, defaults parsed from the XML resource, fetch-and-activate followed by the existing success handler, and "channel" set to "googleplay". Analytics params should also come from one shared package.

In App's startup, the remote config setup writes the fetch interval straight into a builder field (`remoteConfigSettings.b = 3600L`) and builds the settings through a constructor. It then schedules the settings with `Tasks.call` on the config's executor `default.c` and a helper `I9.d_2`. It takes its context from `default.a`. For defaults, it wraps the parsed XML map in a `ConfigContainer` and pushes it through `default.f.d(...)` with more helpers whose purpose is unclear. Fetching is `default.a()`. The channel user property goes through `FirebaseAnalytics...a.zzb`. None of this is public API, and that coupling is the whole problem.

I plan to swap each piece for its public counterpart. `setMinimumFetchIntervalInSeconds(3600L)` and `build()` replace the field write. `setConfigSettingsAsync` replaces the hand-scheduled task. `setDefaultsAsync(hashMap)` replaces the container plumbing. `fetchAndActivate()` replaces `default.a()`, and it keeps the `RemoteConfigSuccessHandler` listener. `setUserProperty("channel", "googleplay")` replaces `zzb`. The XML parsing needs a context, and inside Application that is just `this`, so I stop reading it off the config object. The `ConfigContainer` import goes away. I am keeping the existing XML parsing and the surrounding structure rather than rewriting them. That includes the negative-interval guard and the `JSONException` catch that logs and returns `Tasks.forResult(null)`. This keeps the change narrow. The catch probably can't fire once no `JSONObject` is built here, but removing it is a separate cleanup.

Around this, `AnalyticsParams` is currently imported from many different packages across the codebase. I'm moving this file's import to `app.analytics.AnalyticsParams` along with the other callers. Remote config reads elsewhere should go through `RemoteConfigManager.getInstance()` in `app.config`, which wraps `FirebaseRemoteConfig.getInstance()`. Any caller still using `config()` or `getConfig()` needs updating, and I still need to look for any I have missed. One edge case: the parsed map is `HashMap<String, String?>`, so I should check that `setDefaultsAsync` accepts it. That is also worth a look for any null values the XML might produce.

A test should check the following. Before any fetch, `getString` for a key in the XML defaults returns the parsed default. The active settings report a minimum fetch interval of 3600. After `fetchAndActivate` succeeds, the success handler runs. The analytics instance receives "channel" = "googleplay" as a user property. The global event param "channel" should also remain set.